On an HSQL datamart, the migration that adds the product name and display version columns to TDQ_PRODUCT does not apply cleanly when the table already holds its product row. Upgrading such a datamart should succeed and leave that row with a name and a display version filled in.

For HSQL, AddDispalyVersionIntoTdqProduct adds two columns before the UPDATE that overwrites every row. PR_NAME is declared with NOT NULL placed before its DEFAULT clause. HSQLDB's column definition syntax expects the default first, so this statement is probably rejected. PR_DISPLAY_VERSION is declared NOT NULL with no default at all. On a table that already has a row, the engine has no value to put in the existing row, so the ALTER fails before the UPDATE can run. I reorder the PR_NAME clause to DEFAULT then NOT NULL, and give PR_DISPLAY_VERSION a default of '4.2.0' in the same order.

I could instead add the columns as nullable and tighten them after the UPDATE. That takes more statements and more steps that can fail. A default is enough, because the UPDATE overwrites the value anyway. The MySQL and other branches keep their own statements. A test should build a 6.3.0 HSQL datamart, drop both columns, and run the task. It should assert that execute returns true and that the existing row ends up with PR_VERSION '6.3.0', PR_NAME 'TALEND DATA QUALITY' and PR_DISPLAY_VERSION '4.2.0'.